The client can't yet download a file from Artifactory on its own. A caller should be able to fetch an artifact by URL into a chosen directory under a chosen file name. The download should use the caller's user name and password, and a proxy when one is configured. It should report how many bytes it has written, and on failure it should both throw and record a status code the caller can check. This matters because artifact fetches against an authenticated repository must work, and failures must not go unnoticed or unexplained.

The REST code can talk to the fake Artifactory in this test class, but there is no plain download that takes credentials, proxy settings and a target folder from the caller. It also does not track progress or failure in a form the caller can read afterwards. I am adding a small caller-facing surface in the impl package. A config interface supplies user, password, optional proxy host, port and credentials, and the download location. A query type wraps the URL. A progress holder is synchronized and records bytes written plus a status code, where 4 means writing the file failed and 5 means fetching the resource failed.

The fake server currently answers a bad or missing Authorization header with a bare 401. If the connection supplies credentials through the JDK's challenge-response mechanism, as it probably does, it needs a WWW-Authenticate challenge before it retries with Basic credentials. So the handler has to send a Basic realm header on 401, as a real server would. Otherwise the test would fail for a reason unrelated to the download code. Preemptively sending the header is the other option, but I'd rather keep the server honest than shape it around one client strategy.

For the test I build the config as a dynamic proxy over the interface. That avoids a throwaway implementing class. It returns deployer/secret, the temp folder, port 0, false for the boolean getters and null otherwise, so the no-proxy path is the one exercised. The proxy branch still needs a look by hand. The holder is shared across both calls, so bytes accumulate, and I check the byte count after the first download only.

The test should pin down several things. A successful download against the existing libs-release tool-1.2.jar lands at the returned path with content "tool 1.2". The holder reports 8 bytes. A request for a path the server doesn't have throws, and status becomes 5, not 4, so fetch failures stay distinct from write failures. I catch a broad Exception because the exact exception type is an implementation detail I don't want the test to fix yet.